The guide overlay class is called GuideView2. The "2" suffix says nothing about what it does. The name also clashes with GuideView, which is used for the pieces placed around the highlight. Callers should use a clear, unsuffixed name for the guide they build and show. Behaviour should stay exactly the same.

GuideBuilder.createGuide() returns a GuideView2. Every screen that shows a first-use hint imports that type and holds the result. That includes RouteListActivity, the menu adapters, UserInfoActivity and SendThemeActivity. Those callers only call setShouldCheckLocInWindow, setCancelable and show on it. The class is not a View. It wraps a MaskView and an Activity. Its name also collides with GuideView, which the builder javadoc uses for the surrounding pieces. So the name misleads readers.

I'll rename the class and its package-private constructor to Guide and move the file to match. I'll also update createGuide's return type and the builder's javadoc link. I'm not adding a typealias or a deprecated subclass, because the new name would then coexist with the old one. In RouteListActivity I only change the import and the local variable's declared type. There is no new logic, so compiling is the main check. Any remaining references, such as reflection or proguard rules, probably still need a grep.